Under Robolectric, the app's sound playback gets in the way of tests. Robolectric's MediaPlayer rejects any sound it has no media info for, so the sounds the app plays on screens like the splash can break the start flow and other tests. The test application should let every sound play silently.

TestBaseApplication is the class Robolectric creates in place of BaseApplication. Today its onCreate only starts TestBackend and then calls super.onCreate(). Nothing tells ShadowMediaPlayer about the app's media. Robolectric's ShadowMediaPlayer only plays a data source it has a MediaInfo for. For any other source it fails or ends up in an error state, and the app probably calls MediaPlayer from activities that the new AppStartTest and BaseActivityTest drive.

Registering each sound's source one by one would have to track every raw resource or URI the app uses. A single media info provider that returns a default MediaInfo for any source covers all of them. The provider must be installed before super.onCreate(), in case the app sets up a player while starting. Because this lives in the test application, every Robolectric test gets it without per-test setup. AppStartTest should pin down that the launcher runs through the splash and guide to MainTabbarActivity without a media error.